On the login screen, the loading spinner keeps turning after the login request has answered. The view is hidden, but the rotation goes on in the background. It also keeps going after the user leaves the screen while a login is still in flight, holding on to a view that no longer matters. Once an answer arrives, or the screen is destroyed, the spinner should actually stop turning. Tests should pin down both cases.

Right now, tapping login in LoginActivity builds a local ObjectAnimator that rotates imageLoading from 0 to -360. Each turn takes 1000 ms, and the repeat count is Integer.MAX_VALUE. The animator is started, and then the only reference to it is lost. clearAnim, which runs on response or error, calls imageLoading.clearAnimation() and hides the view. clearAnimation only affects view Animations, not property animators, so the rotation keeps ticking on a GONE view. Nothing cancels it when the activity goes away either.

I'll keep the animator in a field. clearAnim cancels it, the click path cancels any previous one before starting a fresh one, and a new onDestroy cancels it before super.onDestroy(). There, a null check is needed because the user may never have tapped login. Cancelling in onDestroy rather than onPause is deliberate: a pause while the request is still running shouldn't kill the indicator the user comes back to. clearAnim can call cancel without a null check, because it only runs from the request callbacks, and the animator is assigned before the request is sent. A possible loose end is whether a callback can still arrive after destroy. That probably depends on how getReqTag-tagged requests are cancelled, and it needs a look.

For tests, in the existing wrong-password flow I'll read the spinner's rotation after the error toast, advance AppHost by 300 ms, and assert the rotation hasn't changed. A new test starts a login and then pauses, stops and destroys the controller before any answer. It applies the same check to show that onDestroy stops the rotation.